Logging across the SDK goes through several different entry points that all do the same job: Logger.from(...).i, Logger[...].log, Logger.forOwner(...).log, Logger.of(...).error and others, with describe, format or formatException turning an exception into text. In PrinterPortFactory the unexpected-state branches use the from/i/describe form. Bring them onto the single logging style used across the codebase so the call sites read consistently and are easier to maintain, without changing what gets thrown.

In PrinterPortFactory, every fallback `else` branch builds a StarIO10UnknownException carrying describeUnexpectedState(), logs it through Logger.from(this).i { Logger.describe(error) } and then throws it. There are five of these branches, including the nested ones, and all follow the same pattern. The same message is written elsewhere with Logger[this].log, Logger.forOwner, Logger.forObject or Logger.of, and the formatting helper goes by describe, format or formatException depending on the file. The project is settling on Logger.newLogger(owner).logInfo { Logger.formatError(e) }, so this file must follow.

I'll change only the logging call in each branch. The exception construction and the throw stay exactly as they are. That keeps the when branches behaving the same: the same exception type and message are thrown, and logging still comes before the throw. A blanket rename of the old methods wouldn't be enough, because the old call sites differ in both the accessor and the level. Some other files log exceptions at error level, but for consistency I'll use logInfo here as well. Any removed Logger methods still need checking for remaining callers elsewhere. A test should confirm that an unsupported interface/emulation combination still throws StarIO10UnknownException with the unexpected-state message.